Pressing send sometimes loses the session that was just saved. If the table sends an idle report after the send starts but before the upload step announces the session, the fresh session files get cleared. An idle report that lands in that window must leave the just-saved session in place.

When send is pressed, MainActivity sets sessionId to the new sendFileId at once and saves the temp session. prepareUpload then builds the segments on a worker thread and posts the <FS announcement to the pump's handler. So sessionId already names the new session while the table still reports idle from before. An idle report in that gap probably treats the saved session as finished and clears it. I'll move the sessionId assignment into the posted pump step, right before sendSessionTag, so the switch happens together with the announcement. Until then an idle report still sees the old id.

To test this I need to finish the SEND worker and the session writer without idling the main looper. If I idled it, the posted step would run before the idle report arrives. TestApp.settle does both things together, so I'll pull its thread-joining loop out into a public joinStarted that only joins newly started threads and says whether any were joined. settle keeps its current behaviour by calling it. The test loops on joinStarted, feeds <Q1>, then checks that the next tick sends <FS with sendFileId and that findSessionFileUri and findSessionNgcUri are still non-null.